The home screen has no direct way to reach the VPN screen or the new settings screen, where the user can log out. It also says nothing about the account beyond the username and expiry date. The header should get a VPN entry and a settings entry. The footer should also show the account status, whether the account is a trial, and the active connections against the maximum allowed. That way users can see at a glance whether they are near their connection limit.

The home header today holds the menu button, a spacer and the profile dropdown. The footer shows the username, the expiry date and the VPN chip, whose colour and text follow the connection state and protocol. A settings screen with a logout button now exists, with its own route in the navigation graph, but nothing on home leads to it. The VPN screen also has no entry point in the header.

In the header, after the spacer and before the profile box, I put a plain TextButton reading "VPN" and an IconButton with the Settings icon, labelled "Impostazioni" and sized 40dp like the profile button. They call onVpnClick and onSettingsClick. I still need to check that Header takes those callbacks. I also need to check that HomeScreen and the navigation host pass them through, with settings navigating to Routes.Settings. The settings route already handles logout, and the navigation host clears the back stack.

For the footer I add one account string parameter and build it in HomeScreen from the view model: "Stato: …", "Prova: …" and "Connessioni: active/max", joined with middots. Building it there keeps Footer a dumb renderer, rather than handing it four more values. It sits after the expiry text, behind a 16dp spacer, in the same dimmed labelSmall style. The view model has to expose accountStatus, isTrial, activeConnections and maxConnections. isTrial probably needs to render as readable text such as "NO" rather than a raw boolean.

The test should check the exact footer line for the stored account. Inserting two clickable nodes before the profile button shifts the clickable-node indices, so any test that opens the profile menu by index needs its index updated.